The Robolectric screen tests depend on a shared helper named Jobs4, and their headers say things like "Job 33" with codes such as E43, E44 and E45. Someone reading them cannot tell what those numbers mean. The wanted outcome is a helper whose name says what it does, and test comments that name the real backend endpoints each flow calls. That way a failing test points straight at the API path involved.

TxtGenerationActivityTest logs in through Jobs4.login and finds the text field through Jobs4.edit(decorView). Its KDoc starts with "Job 33" and names the quota and submit calls only as E43, E44 and E45. Those labels are only clear next to some outside numbering. The helper name Jobs4 says nothing about its role, and neither does edit, which returns the EditText currently shown under a view. I am renaming the object to AppTestSupport and edit to shownEditText. Every caller changes at once: CopyWritingActivityTest, CreationActivityTest, DubberActivityTest, SyjTxtGenerateActivityTest, GuideLinkActivityTest, and probably more that still need a check. Keeping a Jobs4 alias would leave the confusing name in place, so I drop it outright. row keeps its name because it already reads well.

The comment keeps what the test asserts and only swaps the codes for endpoint paths. For this test those are v1/koc/interaction/times, v1/koc/interaction/used/times and v1/koc/interaction/submit/times. The "Job N" prefix goes away. The test logic does not change: it still waits for timesNum above zero, types 保湿面霜 and clicks 生成文案. So the check is just that the whole suite compiles and passes as before, with nothing left that refers to Jobs4.